The app's string resource accessors are out of step with one another. The sets of strings held by the neighbouring resource objects have moved, so some keys sit in the wrong object. Near this object's edges, auth_captcha_subtitle and auth_captcha_title now live in the previous object. badges_window_until, ban_allowed_appeal and ban_allowed_delete are no longer in the next one. Every string key must be declared exactly once and registered once, so the module compiles and each key still resolves to the same English and default text.

Right now CommonMainString2 opens with auth_captcha_subtitle and auth_captcha_title and closes with badges_window_range. Each string has three parts. There is an internal extension property on Res.string that forwards to the object. There is a lazily built StringResource that points at a byte offset and length in the English and default strings.commonMain.cvr files. And there is a map.put call in _collectCommonMainString2Resources. The objects appear to cover contiguous, alphabetically ordered ranges of keys, one range per object, with the boundaries carried from one object to the next.

The boundaries around this object are shifting. The previous object, CommonMainString1, now ends with auth_captcha_subtitle and auth_captcha_title after auth_captcha_failed. The next object, CommonMainString3, no longer starts with badges_window_until, ban_allowed_appeal and ban_allowed_delete; it now starts at ban_allowed_label. If I leave this object alone, two problems follow. Res.string.auth_captcha_subtitle and Res.string.auth_captcha_title would be declared twice as extension properties in the same package, which fails to compile, and the collectors would write those keys twice. The three badges/ban keys would also have no declaration anywhere, so every caller of Res.string.badges_window_until or the two ban_allowed strings would break. Lookups by key through the collected map would miss them too.

So this object gives up its two leading captcha entries and takes on the three entries that follow badges_window_range. I could instead keep the captcha strings here and remove them from CommonMainString1. That would break the ordering the rest of the registry follows, and it would pull the neighbouring objects out of step again. Matching the new boundaries keeps each key in the one place its alphabetical position implies.

The moved entries keep exactly the same data. badges_window_until still points at 8863 with length 59 in values-en and 13059 with length 83 in values. ban_allowed_appeal stays at 8923/46 and 13143/70, and ban_allowed_delete at 8970/50 and 13214/66. The captcha strings keep 6111/65 and 6177/42 and their matching values entries in their new home. The language qualifier sets stay as they are: "en" for the values-en items and empty for the default. Only the owning object changes, so the text users see should not change.

There are three places to edit in this object. The extension properties move: the two captcha ones go, and the three new ones come after badges_window_range. The lazy definitions inside CommonMainString2 change the same way. The collector drops the two captcha puts and appends the three new ones at the end, in order. The neighbouring objects change along with this one: CommonMainString0 picks up app_lock_turn_off_confirm, and CommonMainString3 gains the ban_reason entries. Any further objects past those probably shift too, and they need a look so that no key ends up declared twice or not at all.

A test should gather the maps from every _collect…Resources function and check three things: each key appears once, the total count matches the number of strings in the catalogue, and auth_captcha_title, auth_captcha_subtitle, badges_window_until, ban_allowed_appeal and ban_allowed_delete are all present. It should also resolve those keys in English and in the default locale and compare the loaded text with the catalogue. That confirms the offsets survived the move and callers of the Res.string properties still get the right strings.